Duplicating a TipoDeConfiguracionDeSolapaDeSeccionMiCuentaDAO, like the other persistent DAO entities, does not give back a copy of the right concrete type with its data carried over. Copying should work the same way for every entity and honour the requested copy mode. The class also needs a short description.

Today the class has only a no-argument constructor that calls super(). It inherits whatever duplication behaviour EntidadPersistenteDAO offers, and that base class cannot know which concrete class to instantiate. I plan to override duplicar(ModalidadDeCopia). The override builds a fresh TipoDeConfiguracionDeSolapaDeSeccionMiCuentaDAO and hands it to copiarA together with the copy mode. It returns the covariant concrete type, so callers need no cast. Copying the fields themselves stays in copiarA. I am not writing reflection-based cloning in the base class, because the other DAOs (FotoDAO, PersonaDAO, NovedadDAO and the rest) get the same explicit override and the pattern should match across all of them. I also add the ModalidadDeCopia import and a class Javadoc describing a "mi cuenta" section tab configuration type.

A test should check three things: the duplicate is a distinct instance, its runtime class is exactly this DAO, and the chosen ModalidadDeCopia reaches copiarA. The result probably depends on what copiarA does with identifiers for each mode, and that still needs a look.